The home-tab list fragments call LRecyclerView through an unclear one-letter method, `a`. It is overloaded two ways: with an item count after data arrives, and with three color resources when the view is set up. Readers can't tell what these calls do. Both uses should call the list's readable, descriptive API, with no change in behavior, so the paging and footer code can be understood and maintained.

Right now HomeNewCourseSubjectFragment calls `recyclerView.a(items.size())` in two places. One is after appending a page: it adds items, notifies the adapter, bumps currentPage by one and disables load-more when fewer than 10 items come back. The other is after replacing the list on a refresh. In findViews it calls `recyclerView.a(...)` with two `R.color.recycler_load_bg` values and white. The count form signals that a load has finished. The three-color form styles the loading footer. The name `a` hides both meanings.

LRecyclerView has readable equivalents: `refreshComplete(int)` and `setFooterViewColor(int, int, int)`. I'll switch every call to those and pass the same arguments, so behavior should stay the same. The paging logic, the under-10 check on append and the jump to page 3 after a refresh all stay as they are. The same swap is needed in FreeVideoFragment, LiveFragment, FamousTeacherFragment2, FeedsTabNewsFragment, NewBookFragment and HomeRecommendListFragment. It probably applies to any other caller too, which I still need to search for. A test should check that the refresh or load-more spinner stops after each load, and that the footer colors look the same as before.